In the album image grid, after the grid reloads (for example when another album's images are shown), tapping an image no longer selects it. Also, removing a selected image from the selection strip can leave the wrong cell ticked or unticked. Selection should keep working after a reload, and ticks should always match the current selection.

When the image list is reloaded, the code builds a fresh ImageGridAdapter with the same selectedPics list, so existing ticks survive. But the new adapter never gets the toggle listener the old one had, so taps on cells do nothing. The simplest fix is to read the listener from the old adapter before replacing it and set it on the new one with setItemToggleListener. Registering the listener again in this spot would repeat its setup, and it could drift from the original. Reading adapter.toggleListener directly means that field must be reachable from the activity. That still needs a check, along with what happens if it is null on first load.

Second, in the click handler for removing a selected image, the code calls toggleButton.setChecked(false) on a captured toggle view. Grid cells are recycled, so that view may now be showing a different image. Calling adapter.notifyDataSetChanged() after removeSelectedImage rebinds every visible cell from selectedPics, which corrects any wrong ticks. Tests should cover tapping to select after a reload, and removing a selection after scrolling so the ticks still match.